When a form session starts with an empty local cache, the settings that were saved to a file earlier (because the cache could not be written) are not read back. Startup only loads the shared conf/exsoform.properties text, not the per-user, per-machine settings file. As a result, values like the holiday state are silently lost between sessions. The session should restore those saved settings at startup, and a new user should still start from the shared defaults. A session test should prove that saved settings come back.

Today the session startup in ExsoFormSession builds the user's conf directory path. If that path exists and is a directory, it reads conf/exsoform.properties into the sProps string through FileManager.file2String. That file is the shared template, not the file that saveProps writes when the cache fails. That file is named after the user and the machine, ending in .exsoform.properties. So anything saved there, such as the holiday state, never comes back into EXSOSystemFunctions. I want startup to hand this off to EXSOSystemFunctions.initProps(true) whenever the conf directory is a writable directory. Probably that method already knows the per-user file name and falls back to conf/exsoform.properties for a new user, but I still need to check this. Reusing it is better than teaching the session a second copy of the file-naming rule. The FileManager import then goes. Because the file name is built from the user name, userName in EXSOSystemFunctions should default to the system user.name instead of an empty string. Otherwise a lookup made before any login would probably point at the wrong file.

The session test writes a settings file into getUserDir() plus "conf", named with user.name, the machine name from getMaschinenName() and ".exsoform.properties". The file holds a random holidayState mark. The test then runs ExsoForm.main and records whether getHolidayState() returns that mark. The file and any ".bak" copy next to it are removed in the finally block, so no other run inherits them. The result is stored in a static flag and asserted in its own test, the same way the opened title is handled.

I also drop the domain from the test template, which this session test does not need. A template with a domain but no known certificate is covered separately through ContentManager.